The library carries two string helper classes, and the user model still leans on the secondary one, `StringUtils2`, for joining uid lists and for empty checks on profile fields. Having two near-duplicate helpers invites drift: callers can't tell which one is canonical, and their notions of "empty" may quietly differ. The goal is one helper class, `StringUtils`, that covers both joining and emptiness, with the user model relying only on it. Batch user-info lookups and profile completion and update requests must keep sending the same parameters as today.

Today `UserModel` imports `StringUtils2` and uses it in two ways. The first is `join`. Both paginated uid-query paths and `loadUserInfoByUids` turn a list into a comma-separated string for `getUserInfoListUrl`. The first two join a `List<Long>` sublist, and the third joins a `List<String>`. The second use is `isEmpty`. `requestCompleteUserInfo` and `requestUpdateUserInfo` use it to guard on the uid and to map blank birth, nick, avatar, signature, voice, region, invite channel and share uid to null, so those fields are left out of the request.

The main library helper, `StringUtils`, currently offers only `isEmpty`. It treats null, whitespace-only strings and the literal "null" as empty. It has no join, which is probably why the second class exists. To move the user model over, I need a join on `StringUtils` that accepts both element types. Taking `Collection<?>` covers `List<Long>` and `List<String>` with one signature, so I don't need overloads or generics at the call sites.

For the join itself, I append the separator before every item and strip the leading separator at the end. If nothing was appended, it returns an empty string, and a null collection is also treated as empty. I prefer this to a first-element flag because it is short, and the result matches an ordinary join. One item gives just that item. Two items give "1,2". An empty or null list gives "". A null element is appended as "null" by `StringBuilder`. That shouldn't happen with uid lists, but it is worth knowing. If a single item renders as an empty string, the builder still holds the separator, and the substring correctly yields "". If the separator is empty, the substring offset is zero and the result is still right.

The riskier part is `isEmpty`. I still need to check `StringUtils2.isEmpty` and confirm it agrees with `StringUtils.isEmpty`. In particular, does it also treat whitespace-only text and the string "null" as empty? If it doesn't, switching changes behaviour. A nickname or signature made only of spaces would become null and be dropped from the update request. The uid guard uses `String.valueOf` on the uid. If `getUid()` returns a primitive, that guard can never fire under either helper, so nothing changes there. If the two checks turn out to differ, I'd rather accept the stricter `StringUtils` rule here, because sending "null" or blank text to the server as a profile value is not useful. But I should confirm that knowingly, not assume it.

Beyond this file, other modules probably still import `StringUtils2`. Each of them needs the same switch before the old class can be deleted, and I should search the project rather than assume the user model was its only consumer. The changes in this file are mechanical: the import, the three join calls and the empty checks in the two profile methods. The pagination arithmetic and the request building are left as they are.

Tests should fix the join contract: "1,2" for [1, 2], a lone item with no separator, "" for an empty list and for null, and correct output with a multi-character separator. For `isEmpty`, tests should cover null, "", a string of spaces, "null", and a normal value, so the behaviour the profile requests rely on is nailed down.